In FatGradeDelegate, the local that holds the index into weightList is called position1. The name says nothing about what it holds. Give it a name that describes it, so the clamped lookup reads clearly for anyone maintaining the delegate. Behaviour must stay exactly as it is.

Right now the delegate reads the page from GetPreferencesValue.getPage(). It multiplies that by pageCount when the page is positive and uses 0 otherwise. It then clamps the result to weightList.size() - 1 and fetches the Bfr at that index. The value is stored in position1, and the trailing "1" suggests a second position that doesn't exist. I'll rename it startIndex, since it is the first entry of the page being shown. Nothing else in the method changes. The neighbouring adapters have similar opaque locals like e, cp, v and now, so they probably get the same kind of rename alongside this one.

This is a pure rename, so the logic stays the same, including its edge cases. A non-positive page still maps to 0. An oversized index still clamps to the last element. An empty list still yields -1 and fails on get, exactly as before. A test only needs to pin the index for page 2 with pageCount 7, which is 14, and check that a 10-entry list clamps it to 9, as the existing comment says.